The ad consent check is backwards. It runs only when Google Play Services are missing and is skipped when they are available. So users who actually get ads never see the EU consent prompt, and devices without Play Services try to reach the consent SDK for nothing. Consent should be checked only when Play Services are available.

Today `checkConsentStatus` returns early when `PlayServicesCheck.checkAvailability(this) == 0`. Going by the intent, 0 means Play Services are available, so the guard is inverted. The fix is to flip it to `!= 0`, so we bail out whenever availability is anything but 0, and to correct the comment. I'm not adding a separate boolean helper. The availability code is already the value the rest of the method relies on, so a one-character flip keeps the change minimal.

The test in `adConsentBranches` needs to pin down both sides. First, with consent status set to UNKNOWN and EU true, but no `com.google.android.gms` package installed, starting the activity must leave the consent key out of shared preferences and show no alert dialog. Then the test registers the gms package with the shadow package manager, so the existing table of consent cases runs with Play Services present. That assumes `checkAvailability` keys off that package, which I probably need to confirm.